Each kitchen/outlet ticket for a delivery order prints every product in the order, not just the products that belong to that outlet's ticket. Kitchens get items they don't make, and the "allowed to print" count in the log is always the full order. Each ticket should list only its own outlet's products. Three related problems need fixing too. The task-building routine reports failure even when it succeeds. Member recharge print tasks do not record their print count. The order's recharge-printed flag is set but never saved, so it is lost.

In `filterTicketDetails`, a detail that matches the ticket's condition is added and the loop continues. Then every other detail is added anyway, by a second unconditional `filterDetails.add(detail)` at the end of the loop body. The filter therefore returns all details, and `PosDetailFilter` always equals `posDetails`. Dropping that trailing add lets the method keep only the products that match. It can now return an empty list. The caller already checks `PosDetailFilter != null && size() > 0` before it queries printers. The log line just before that check calls `size()` directly, so I will guard it for null the same way.

Fixing the filter alone would not change the printed output. The task's print data is `gson.toJson(callBean)`, which is the whole order's body, with every product in `pro`. The printer side probably renders from that JSON, so the filtered list must end up in the stored data. The shared `callBean` is reused for each ticket and also serves as the delivery tickets' print data, so I must not change its `pro`. I will make a copy by serialising it and parsing it back into a `WmDetailBodyBean`, set the copy's `pro` to `PosDetailFilter`, and store that. The round-trip through gson is a cheap deep copy that needs no new copy method. It leaves the master header as it is, and it leaves `callBean` untouched for the next outlet. I will update the bean's class comment to say that a kitchen ticket keeps a copy holding only its outlet's products.

The method that builds these tasks runs a switch inside a try. After the switch it falls through to code past the catch. That code probably returns false, which would make success look like failure, so I will return true right after the switch. The exception path keeps its current result.

In the member recharge branch, the task gets its printer, type, width and JSON, but `printCount` is never set. I will call `setPrt_num(printCount)` so the print count is recorded like other tasks. Further down, `posOrder.setIs_cz_cd(changeChd)` changes only the entity in memory. Nothing persists it, so I will call the `T_Pos_MasterDao` `update`.

A test should check several things. An order whose products span two outlets should yield one ticket per outlet, and each stored `pro` should hold only that outlet's products. The header should match the source, and `callBean` should still hold every product afterwards. An outlet with no matching products should create no task and should not throw while logging. The builder should return true on a normal run. A recharge task should carry its `prt_num`. After a recharge print, reloading the order should show `is_cz_cd` set.